The utility class MkUtil compares against bare numbers in two places. The API level 23 check in needRequestPermission and the permission grant check in the grant-results-to-JSON loop both use magic literals. Replace them with the platform's named values so the intent is obvious to readers. Behaviour must not change.

Right now needRequestPermission returns true when Build.VERSION.SDK_INT is at least 23 and the app's targetSdkVersion is also at least 23. In the loop that turns permission results into JSON, each permission maps to 1 when its grant result equals 0 and to 0 otherwise. Both literals are correct. A reader has to know that 23 means Marshmallow and that 0 means granted. The 0 case is the more confusing one, because PERMISSION_DENIED is -1 and a bare zero looks like "false".

I'll use Build.VERSION_CODES.M for both sides of the version check and PackageManager.PERMISSION_GRANTED for the grant check. That needs the PackageManager import. Both constants are compile-time values equal to the old literals, so output is identical. The bounds guard on both array lengths and the 1/0 encoding stay as they are. A small test can pin this down: the JSON should give 1 for a PERMISSION_GRANTED result and 0 for PERMISSION_DENIED, and needRequestPermission should still flip exactly at level 23.